When copying the text-analysis table files from the app's assets fails partway, initialization still goes ahead with an incomplete table directory. After that, later launches probably see the directory and skip copying, so the broken state stays. A failed copy should make initialization report failure and leave nothing behind, so the next attempt copies the tables again.

Right now CopyTables walks the asset list and copies only the five named .tbl files into the tables directory, creating it with mkdirs if needed. Each copy sits in its own try block, and a failure just logs the message and moves on. So a single failed table leaves the directory partly filled. The stream may also be left open, because the catch never closes it. Then initialize passes the path to Init anyway. Judging from the surrounding code, the directory's existence is what decides whether a later call copies again. I think the copy is guarded by that check, but I still need to confirm it.

I'll keep the per-file loop, since stopping at the first error changes little. I'll record the failure in a flag and close os in the catch. After the loop, if anything failed, I delete the files listed in the directory, remove the directory, and return null. initialize then returns false for a null path instead of calling Init. listFiles can return null, so I guard that case. The directory is flat, so deleting its entries is enough. A test should force an asset open to fail and check three things: initialize returns false, the directory no longer exists, and a second call copies all five tables.